Loading the favourite-stores list skips pages after a failed request. When a next-page load fails, the page counter stays advanced, so the next attempt asks for the following page and the failed page's entries never appear. A retry should ask for the same page again.

Right now the worker resets `page` to 0 when `isresfuh` is true. It then increments `page` before calling `getStoreFav(keywork, page)`. The callback passes the result straight to `shopFavPresenter.getStoreFavresult` and never looks at `isok`. So after a failure the counter already points at the page that never loaded, and the next load-more skips past it. The existing comment even says so. The simplest fix, one the code already invites, is to keep the pre-increment and step `page` back in the callback when `isok` is false. Moving the increment into the success path would also work, but that means changing the request argument to `page + 1` and splitting the logic. Undoing on failure keeps it local.

For edge cases: a failed refresh drops `page` from 1 back to 0, which is the same state a fresh refresh starts from, so that case is fine. If two loads overlap, the decrement could misbehave, and whether that can happen probably needs a look in the presenter. The comment above `page++` needs rewording to match. A test should pin down that a failed load followed by a retry asks for the same page number, and that success still advances the page.